The older time-off tests cover approving a teammate's request and submitting the request form. They do not cover how a user gets to that form from the older main screen. The path goes from the schedule tab's "Request time off" entry to the time-off lists on the main screen, and then through that screen's menu item to the request form. If a step in that path breaks, nothing would catch it. We want a test that walks this path and confirms the request form opens. We also want the tests to leave no screens open once each one finishes.

Today the older time-off test class opens screens through OlderScreens and drives them with MainLooper.await. Every test stands alone with its own StandIn data, and nothing closes the screens a test leaves open. That was tolerable when each test opened one activity and finished it. A test that signs in and keeps MainActivity alive could leak state into the tests after it. So I am adding an @After that calls OlderScreens.closeAll(). It runs for every test in the class, not only the new one. I should probably check whether other older test classes want the same teardown.

The new test loads "older-timeoff.json" and opens MainActivity with the intent from OlderScreens.signIn for the seeded user. It clicks bb_menu_schedule and then time_off_text_view. Next it waits until navController.getCurrentFrag() is a TimeOffRequestsHolderFragment, so the test pins that the lists appear on the main screen rather than in a separate activity. Then it clicks the add_time_off menu item through the shadow. I put the click inside the await block because the options menu may not be inflated at the moment the fragment first becomes current. Retrying the click until a started activity matches avoids a brittle one-shot check. While waiting, I drain nextStartedActivity with generateSequence and look for a component class name equal to RequestTimeOffActivity. Other activities may be started along the way, and that is fine. The test asserts only that the request form is launched. Whether the form then submits correctly is left to the existing request test.

I have to be careful that retrying the menu click does not misbehave if the item is absent. Probably clickMenuItem just returns false until the menu exists. That is worth confirming with the shadow's behaviour.